The audio check screen mishandles the microphone. If the recorder fails to prepare, for example because another app holds the microphone, the screen crashes instead of just logging the failure. Moving on with Continue or Troubleshooting leaves the microphone held and the level polling still running against a recorder that can no longer report a level. Leaving with back never frees the microphone at all. The screen should survive a busy microphone, stop polling when it is left by any route, and free the microphone so the next screen, or a new visit, can use it.

Today `startRecording` builds a `MediaRecorder` only when `recorder` is null and sets its output file. It calls `prepare()` inside a try block that only logs an `IOException`, then calls `start()` after the block no matter what. A failed prepare therefore runs straight into `start()` on an unprepared recorder, which throws. The method then creates a `Handler` and a runnable that polls the amplitude. Both buttons call `stop()` and then `reset()`. That returns the recorder to its initial state but keeps the object in the field. The polling is never cancelled, so it goes on calling `getMaxAmplitude` on a reset recorder, and the microphone is never handed back. There is no `onDestroy`, so leaving by back holds the recorder and keeps the handler posting.

For the prepare failure, I move `start()` inside the try so it runs only after a successful prepare. In the catch I release the half-built recorder, null the field and return before the handler is set up. Polling a recorder that never prepared makes no sense. Clearing the field also means a later call to `startRecording` tries again from scratch instead of reusing a dead object. The method comment needs to say that polling is skipped in this case.

For the buttons, `reset()` is the wrong tool. Nothing on this screen configures the recorder again, and the next screen needs the microphone. So each button removes the handler's callbacks first, so that no queued amplitude read runs after the stop. Then it calls `stop()` and `release()` and clears the field, which also makes a second press a no-op. The `handler` here cannot be null: the field is non-null only when prepare and start succeeded, and the handler is assigned right after that. I also add `onDestroy` for leaving by back. It guards the handler with a null check, because permission may have been denied and `startRecording` never run, and it only releases, since releasing is valid in any state. If a button already cleaned up, the recorder check falls through and removing callbacks again does nothing. The snackbar retry action already stops and releases, so its comment should say it matches the buttons now. Whether it also clears the field still needs a look.

One edge case: `startRecording` sets up a fresh handler on every call. Removing callbacks only reaches the handler currently in the field. I probably want to confirm whether repeated calls can leave an older handler still posting.

The test shadow recorder should behave like a device. `prepare` throws `IOException` while the microphone is marked busy. `start` demands the prepared state and `stop` demands the recording state. `getMaxAmplitude` refuses the initial and released states. With that shadow, tests should pin four things. A busy microphone does not crash the screen. After Continue or Troubleshooting, idling the main looper triggers no amplitude read. Destroying the activity frees the recorder so that a new screen can prepare one. A double press does not stop twice.